The Firebase messaging service and the instance-ID service use bare numbers where Android defines named constants: the shared-preferences mode, the notification priority in showInAppNotification, and the PendingIntent flags in showBackgroundNotification (a raw hex value). A reader has to look up what 0 or 0x40000000 means before they can reason about how the notifications or the stored USER_TOKEN behave. Replace these with the framework's own names so the intent is obvious, without changing what the app actually does.

Today onNewToken in MyFirebaseMessagingService, and onTokenRefresh in MyFirebaseInstanceIDService, read USER_TOKEN from getSharedPreferences("pref", 0). Both notification builders in showInAppNotification call setPriority(0). showBackgroundNotification builds its PendingIntent with the flag 0x40000000. Each literal has a documented constant in the framework. Context.MODE_PRIVATE is 0. NotificationCompat.PRIORITY_DEFAULT is 0. PendingIntent.FLAG_ONE_SHOT is 0x40000000. So the code already means "private preferences, default priority, one-shot intent". It just doesn't say so.

I am swapping each literal for its named constant and leaving the values exactly as they are. This is purely about readability. Picking a different flag or priority would change how notifications behave, and that belongs in a separate, deliberate change. The hex flag is the one most worth naming. FLAG_ONE_SHOT means the tap intent can be used once, and nobody sees that from the number. The preferences mode has to change in both services. They read the same "pref" file, and I want one spelling for the same thing. MODE_PRIVATE is inherited from Context in both service classes, so it needs no qualifier. NotificationCompat is already used for the builders.

I'm not touching the other numeric arguments, such as the request code 0 passed to getActivity, the channel id "0", or the notification id 0 passed to notify. They are identifiers, not named framework options. Because every replacement has the same value, behaviour should be identical. A check only needs to confirm that the code compiles and that the constants equal the old literals. Beyond that, the in-app and background notifications should still post at default priority. Tapping the background notification should still open MainActivity once with FLAG_ACTIVITY_CLEAR_TOP. The token refresh should still read the same stored USER_TOKEN.